In the practice details screen, the section headers in the expandable list get their numbered prefixes from a counter that goes up every time a header row is drawn. Scrolling, or anything else that redraws a header, makes the numbers climb: the first section can come back as a later number, and headers jump around. The numbering should depend only on where a section falls in the list, so it stays stable across redraws. Separately, clearing the selected option in a group should not fail when a group has no analyse list. After clearing, no option should remain recorded as selected.

Right now getGroupView shows a header when groupPosition is 0 or when the type id differs from lastTypeId. It formats the title with this.sectionNumber and then increments it. Because the counter lives on the adapter and only resetSectionNumber sets it back, every redraw of a header row, for example while scrolling, moves it forward. The existing comment says so. The prefix tracks draw order, not the row's place in the list, so the same section gets different numbers over time.

My fix is to work the number out from the position every time a header is drawn. A small helper walks entries from index 1 up to groupPosition and counts each point where getType_id changes from the one before. That gives the zero-based section index. For types 1, 1, 2 it gives 0 at group 0 and 1 at group 2. I assign that to sectionNumber just before formatTitle in both header branches and keep the increment afterwards. That keeps the public field's meaning close to what it was, one more than the section number of the last header drawn, in case other code reads it. The other option is calling resetSectionNumber at the right moments, but the adapter can't control when the list redraws rows, so that can't fix it. The helper is linear per header draw. That is fine for lists this size, and I'd rather not cache something that can go stale when entries change. resetSectionNumber stays, but the doc comments need rewording to fit the new meaning.

clearSelection currently calls getAnalyse().size() without a null check and never resets selectedChildIndex. I'll guard against a null analyse list. I'll also only act when the option at that index is actually checked, using isCkecked, whose spelling is unclear but is what the model provides. After unchecking I'll set selectedChildIndex to -1 and call notifyDataSetChanged. If nothing matches, the index stays as it is and no redraw happens.

Tests should check that drawing the same header group twice gives the same prefix. They should also check that numbering follows type changes rather than draw order, for example by drawing group 2 before group 0. For clearSelection, tests should cover a null analyse list, an index past the end, an option that is not checked, and a checked option becoming unchecked with selectedChildIndex going back to -1.